The main activity tests never check what happens when the current user's photo cannot be fetched, for example when the OA server has no photo for that user and answers 404. On a device the placeholder head should appear and be cached under the photo's address, so it is not fetched again and the header never shows a blank. Nothing guards this today, so a regression in the image loading setup could go unnoticed. A test should pin down this fallback.

The production side already seems to do the right thing: the main screen loads the current user's photo through the universal image loader, and on failure it shows the placeholder head. The gap is coverage. The existing tests exercise things like the settings entry opening MOASettingActivity with the "设置" title, but none looks at the photo. I want a test that points the session at a user with no photo, makes the activity load again, and checks the outcome.

I switch the user by writing MOAConfigKeys.UserGuid as "u-none" through FrmDBService.setConfigValue. I expect the stub server to answer 404 for that user, but that still needs a check. Then I call pause().resume() on the controller, on the guess that the photo is loaded when the activity resumes; that also needs a look. I build the address with MOACommonAction.getCurrentUserPhotoUrl(), so the test uses the same key the activity does and does not hard-code a URL.

Inspecting the ImageView would be fragile. Instead I check the loader's memory cache: MemoryCacheUtils.findCachedBitmapsForImageUri finds entries for that URI whatever size suffix the key has. Loading is asynchronous, so I use OaSession.waitFor until the cache has an entry for the URI. Then I assert that the first bitmap is 96 pixels wide, which should be the placeholder's width at the test's default density; I should confirm that against the resource. Under the legacy graphics mode a decoded drawable's bitmap may not have real dimensions, so the width check would mean little. The test therefore runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), which decodes the drawable the way a device does.